The location permission lookup in `LocationPermissionsLambda.getLocationPermissions` is harder to read than it needs to be. Its return type is spelled with the fully qualified `kotlin.collections.List`, and it copies the injected permission provider into a local alias before using it. I'd like this tidied so the method reads naturally and stays easy to maintain. Its behaviour must not change: same permissions checked, same order, same bookkeeping.

Right now `getLocationPermissions` returns `kotlin.collections.List<LocationPermission>`. The plain `List` name means the same thing in Kotlin unless something else named `List` is imported in the file, so I still need to check the imports before simplifying it. The method also stores `this.permissionProvider` in a local `provider` and passes that alias to `PermissionStatusProvider.hasPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `permissionProvider` is a private `val` set in the constructor, so the alias adds nothing. Referring to the property directly inside the `buildList` lambda reads the same reference.

This is a readability change only. I'll leave the `cursor`/`sequence` arithmetic, the order of the fine and coarse checks, and the order in which `Fine` gets added before any coarse entry exactly as they are. I won't rework the counters, because that would widen the change beyond tidying.

A test should pin down that the result holds `Fine` when only fine is granted, is empty when neither is granted, and keeps fine before coarse when both are granted. It should also confirm that the provider is queried with those exact permission strings.